Several tests ask the playlist database for every stream of a type by passing the bare string "-1" as the category id. The favourites lookup in the detail tests uses "-2" the same way. These magic strings are scattered across the sign-in, dashboard, detail, playback and external-player tests. Nothing in them says what "-1" means, and if the app's sentinel for "all categories" ever changes, the tests will silently query the wrong thing. The tests should refer to the app's own named meaning for "all categories" and "favourites" rather than repeating raw numbers.

Today this sign-in test checks the imported data with db.getStreams("live", "-1"), and does the same for radio, movie and series. The M3U case also calls getStreams("movie", "-1") and getStreams("series", "-1"), then checks that a refused login leaves the three movies in place. The "-1" there is a sentinel that the database and the fragment loaders treat as "every category". The test only works because it happens to repeat the same literal.

The fragments package already exposes named category constants; the playback test imports RECENT_CATEGORY from it. So the cleanest route is to import the matching named value for "all" and use it everywhere instead of "-1". For the favourites call in the detail test, "-2" becomes the favourites constant. I prefer this to declaring a local val in each test class, since that would copy the literal again and could drift from what the app uses. Whether ALL_CATEGORY and FAVOURITE_CATEGORY are already exported from fragments, or need to be declared alongside RECENT_CATEGORY, still needs a look. They must keep the exact values "-1" and "-2" so that behaviour doesn't move.

Within this file the edit is mechanical. I add the import of fragments.ALL_CATEGORY and swap every getStreams(..., "-1") call for it. The expected lists stay untouched: "Demo News", "World Report" and "Sport One" for live, "Demo FM" for radio, three movies, "Harbour Lights" for series, and the movie URL and the series URL prefix. The other tests need the same treatment: DashboardTest, PlaybackTest, ExternalPlayerTest and DetailTest. In DetailTest I also rename the plain host activity from list to host, which matches PlaybackTest and ExternalPlayerTest and reads better now that it's no longer tied to a list screen.

No new assertions are needed. The point is that the existing assertions keep passing unchanged while no longer hard-coding the sentinel. If they still pass, the constant resolves to the same "all categories" behaviour the literal did. A future change to the sentinel then updates these tests automatically rather than breaking them or, worse, letting them query an empty category.